The personality test result screen shows the wrong band when a score lands exactly on a shared edge: 16 and 22 currently fall into the lower band. Each band should start at its own lower edge. Also, the finished test should close after the last answer so no further answers can be recorded.

Today, a score sitting on the edge between two bands gets the lower of the two. The band test expects 16 to show txtresultado4 and 22 to show txtresultado3. The comparisons choosing the band probably treat the shared edge as the top of the lower band rather than the start of the next one. I want 16 to map to band 3 and 22 to band 2. The other cases keep their bands: 9 → 5, 10 → 4, 30 → 2 and 31 → 1. I'll fix the thresholds rather than shift the scores, because the " 20" text and its txtresultado3 band must stay as they are.

The test activity also seems to stay open after the final answer, so a stray tap could still count. It should finish itself, and the quiz totals and quiz tests change alongside this. The tests should pin every edge score listed and assert isFinishing() right after the last answer, before reading the result activity.